The school database has tables for indicators, classes, enrollments, members, person passwords and the synced contacts, profiles, passwords and entries. It has nowhere to keep persons, invites, users or the queue of changes waiting to go to the school's server. Because of that, the local-first repositories cannot run against a real school database in tests or in the app, and queued changes are lost. Each school database should hold all of these.

Right now RespectSchoolDatabase builds its schema from the TABLES array of CREATE TABLE IF NOT EXISTS statements. The array covers indicators, classes, enrollments, members, person passwords and the *SyncEntity tables such as EntrySyncEntity, keyed on (uidNum, key). The person, invite and user local sources and the change sender have no table to write to. The sync repository tests have stood in for them with hand-made fakes that log calls, and they never touch a database. I want those tests to run in a school's DI scope against the real database, and that needs the tables to exist.

I will add four statements to TABLES. PersonEntity keys on uid and stores the person as json. InviteEntity keys on uid and stores a status. UserEntity holds only a uid. OutboxEntity uses an AUTOINCREMENT integer uid, so each queued change gets a new row rather than replacing an earlier one for the same entity. It also has entityType, entityId, timeQueued, tries and lastAttempt, all NOT NULL, which match the ChangeRecord fields. I am keeping the schema in the same string-array form as the other tables rather than adding a separate migration path. IF NOT EXISTS keeps existing databases working. The class comment also needs updating to list the new tables.

Alongside the schema, a new outbox class will insert ChangeRecords into OutboxEntity and act as the ChangeSender. The repository tests will get the database from the school scope. A test should check that two sends for the same entityId produce two outbox rows with distinct uids, and that a person stored through the source can be read back.